The radar panel code that derives its fix-count intervals from the time scale casts the scale to double on every division, even though the scale is apparently already fractional (the comments assume 2.0). This noise makes the timing arithmetic harder to read. Separately, the Bluetooth check stores the HEADSET profile state in a variable named after A2DP, which suggests the wrong profile is being checked. I want this tidied up so the code reads truthfully, with no change to when GPS reloads, alert repeats, end-of-radar messages, speed-limit warnings or Bluetooth routing happen.

Four places derive an interval by dividing a fix count by `timeScale` and then rounding. These are the GPS reload period of 600, `repeatTimeScale` for alert repetition, the fixed 6 for the end-of-radar silence and `limitTimeScale` for the speed-limit warning. Each one writes `(double) timeScale` and wraps the result in `(int) Math.round(...)`. The comments work with a scale of 2.0: 600 / 2.0 gives 300 fixes, round(7.5) gives 8, and round(6 / 2.0) gives 3. So `timeScale` is almost certainly declared as a double already, which makes the cast dead weight. Before I drop the casts I still need to confirm the field's declared type. If it were an int, removing the cast would quietly turn these into integer divisions and truncate results like 7.5 to 7. If it is a float, `Math.round(float)` returns an int and the outer cast still compiles, but the division would then run in float precision, so I want to know which type it is.

The second issue is naming. `getProfileConnectionState` is called with `BluetoothProfile.HEADSET`, and the comment just above says only a connected headset enables the Bluetooth audio path. The result is stored in `a2dp`, though, and a reader could easily take that as a sign that A2DP is what is being queried. Renaming it to describe the headset connection state makes the name match the call. The comparison with `STATE_CONNECTED` and the `connected` flag stay as they are. I am deliberately not touching which profile is queried, because that would change behaviour, and the comment already states that the headset is the intent.

I am keeping the `(int) Math.round` wrapping instead of rewriting it into some other rounding form. Rounding half-up is what produces 8 from 7.5, and the counters compare against these values with `>=`, so changing the rounding would shift when alerts fire. I also leave the local names like `TiempoGps` and the mixed-language comments alone to keep the scope narrow.

Since the intent is no behavioural change, a test should pin the computed intervals for a few scales. At 2.0 it should expect 300, 8, 3 and 8 for the defaults, and it should include a scale that gives a .5 fraction so the half-up rounding is checked. It should also confirm that the headset-connected branch is still taken only when the HEADSET profile reports `STATE_CONNECTED`.